In VodSeriesListAdapter3, the code that reopens the universal history screen once the list empties uses a terse local name, `ii`, for the Intent. It reads poorly next to the rest of the adapter family. Give it a descriptive name, with no change in behaviour.

When `items` becomes empty and the context is a `UniversalSearchHistoryLiveActivity` whose `historyType` equals "universal_history" (case-insensitively), the adapter builds an Intent for that same activity. It puts `connectionInfoModel` and `media_type` extras on it, starts it, and finishes the current activity. The logic is fine. The only problem is the local called `ii`, which says nothing about what it holds and fits poorly with the clearer names being used in the sibling adapters, such as `fadeIn`, `seriesModel`, `episode` and `hasFocus`.

I'm renaming it to `intent`. A more specific name would be overkill for a variable that lives for four statements. I need to check that `intent` doesn't shadow a field or parameter in that scope. The extras keys, their values, the start call and the finish call all stay exactly as they are. There's no behaviour change to test. A build is enough, plus perhaps one existing check that emptying the history list still relaunches the screen with both extras.